The mutation classes are hard to read. wrapData performs a pointless cast of a value that already has the Data type, and its comments warn about a ClassCastException that cannot actually happen. The helper it calls is named a, which says nothing about its purpose. Comments refer to setInput, while the builder exposes input(). The wanted outcome is readable, consistent classes that behave exactly as they do now.

Right now UnlikeTvShowMutation.wrapData takes a Data argument, casts it to Data, passes it to a(Data), throws away a's result, and returns the cast value. a returns its argument unchanged, so the whole thing is an identity function. The cast does nothing, because the parameter is already typed Data, and the comment about ClassCastException is misleading. I'd rather keep the helper than delete it, because that matches the pattern used by LikeTvShowMutation and UpdateBookmarkMutation. So I'll rename a to mapData, have wrapData return mapData(data) directly, and drop the cast and the comment with it.

The Builder javadoc also needs fixing: it says setInput, but the builder method is input(), so that reference should change. a is public, and callers elsewhere in the project probably still use that name, so I need to search for them and rename them too. The existing behaviour should hold, and a test should check it. wrapData must return the same instance it was given. The builder still reaches the input check with null when input() was never called, and it takes the last value when input() is called more than once.